The callback that handles the birth-date adjustment reply extends a base class whose name is unclear and overrides a method simply called a. It should use the same readable, shared response-callback base as the other request callbacks, with a clear success hook, so the code is easier to follow and maintain.

Right now BirthAdjustCallback extends b.a.a.a.a.f and overrides a(String). It logs the reply under UserInfoActivity.TAG, parses it as JSON, and acts when ret is 0. A JSONException is only printed. Then it hands the string to super.a. Other callbacks extend ResponseCallback, ResultCallback or the same f. I am moving all of them onto one base, HttpResponseCallback, which offers onSuccess and onFailure. So here the override becomes onSuccess, and the super call becomes super.onSuccess. The body and the ret check stay as they are.

One edge case matters. When the callback is driven through onResponse, a null body now goes to onFailure and never reaches onSuccess. This callback does not override onFailure, so a null reply is ignored quietly. I still need to check whether the code that registers this callback accepts the new type.

Tests should cover three things. A ret of 0 takes the update path. Malformed JSON still reaches super.onSuccess. A null body never calls onSuccess.